The offers list fragment keeps its RecyclerView adapter in a field called dealsRVAdapter. The field actually holds an OffersListRVAdapter for the offer list, so the name is misleading. It looks like a leftover from a deals screen, and anyone reading the paging and loading-row code has to stop and check which adapter it is. The same kind of stale naming exists in the package list fragment and a few other places. The field's name should say what it holds. This is a readability cleanup only, and behaviour must not change.

OfferListFrag keeps one OffersListRVAdapter in a private field named dealsRVAdapter. It is created and attached with setAdapter only when pageNo is 0. Later pages call notifyDataSetChanged on it. The scroll listener calls notifyItemInserted on it after appending a null loading row. Both the success path and the Volley error path call notifyItemRemoved on it after dropping that row when pageNo is above 0. Nothing about deals is involved. The name is simply wrong, which makes the pagination logic harder to follow.

My plan is a straight private-field rename to offerRVAdapter, which matches offerBeanArrayList and the adapter type. It is private, so every use is inside this class. Those uses are the declaration, the two notifyItemRemoved calls, the creation and setAdapter in the pageNo==0 branch, the notifyDataSetChanged in the else branch, and the notifyItemInserted in the scroll listener. Each one has to change in step, or the class won't compile. I'm deliberately not touching the oddities the nearby comments describe, like listeners piling up on every page or a null result not advancing pageNo. Mixing fixes into a rename would make it harder to review. PackageListFrag has the same copied dealsRVAdapter name, so I'll rename it to packageRVAdapter in the same pass. The other stale names get fixed the same way: movieReq in ImagesFeedFragment and cityRowHolder in ImageListAdpter.

No new behaviour is added, so there is nothing new for a test to pin down. Compiling cleanly is the main check. A quick manual run through the offer list is still worth doing: load the first page, scroll to trigger the loading row, then let a page succeed and force an error. That confirms the row is inserted and removed as before and the adapter is attached once.